In the live player's user popup, following a user shows the wrong result. After a successful follow the button behaves as if the user was unfollowed, and the other way round. It should show "关注成功" and the "已关注" state only when the server reports the user as followed.

Right now the follow-response handler reads data.state from the JSON and treats "0" as followed. A comment justifies this by saying the person-follow endpoint uses the opposite code from the anchor endpoint. In practice that assumption is wrong: the endpoint returns "1" for followed. So the popup toasts "关注成功", selects popUserTypeTxt and sets "已关注" exactly when it should not, and the else branch fires on a real follow. The fix is to compare stateStr against "1" and drop the misleading comment. Keeping the else branch as the catch-all for unfollowed matches the anchor path. I'm not adding a separate mapping per endpoint.

A missing data.state gives an empty string through optString, which now falls into the unfollowed branch. That seems acceptable. I should probably check the anchor follow handler and any related files for the same inverted check. A test should pin down that state "1" selects the button with "已关注", and that "0" or empty leaves it unselected.